On the contact-us form reached without signing in, submitting while the server cannot be reached gives the user no feedback. The loading dialog and progress spinner stay up and no error appears. The user should be told the send failed, and the loading state should clear.

Right now contactUs calls execute() directly inside a launch on the main dispatcher, and setupTheme relaxes StrictMode so that blocking call is allowed. When the network is down, execute() throws an IOException that nothing catches. Separately, the dialog and progress view are only dismissed inside the isSuccessful branch, so a non-2xx reply also leaves them on screen with no message. I'll move execute() onto Dispatchers.IO with withContext and catch IOException as a null response. I'll always dismiss loadingDialog and hide progress before checking the result. Then I'll add an else branch that shows the existing "something went wrong" snackbar for both a null response and a non-successful one. The StrictMode comments are out of date after this, so I'll reword them. Whether the permitAll policy is still needed at all can be looked at later.

The instrumented SignInTest already reaches ContactUsWithoutAuthFragment, so I'll extend that flow. It fills in name, email and message, points the i69.server property at a port that nothing listens on, taps Submit, and waits until the failure text appears. It then restores the server URL so the later back-navigation steps still work.